Robolectric tests in this app carry over process-wide state from earlier tests. On a device, every test run starts in a fresh process: the database helper is new, WorkManager is set up by the manifest's start-up provider, and the file-provider path cache is empty. The call-log, SMS, contacts, settings, security and notes tests each try to fake part of this in their own way, and they do it inconsistently. The wanted outcome is that every one of these tests starts from the same clean "app just launched" state, so results don't depend on which tests ran before.

Right now the call-log test setup does two things to imitate a fresh process. It calls WorkManager.initialize and swallows the IllegalStateException it throws when WorkManager was already started by an earlier test. It also uses reflection to null DbHelper's sInstance. Other tests do different things. SMS, contacts and security run InitializationProvider through Robolectric.setupContentProvider. Settings builds the provider by hand. Notes deletes rows from the notes table through the leftover helper. None of them reset WorkManagerImpl's static instances or AppInitializer. So the start-up provider, once it has run in one test, either does nothing in the next test or keeps a WorkManager tied to an earlier test's state. FileProvider's static path cache also survives between tests.

I want one shared helper in Host that does what process start does. It nulls DbHelper.sInstance, WorkManagerImpl.sDelegatedInstance and sDefaultInstance, and AppInitializer.sInstance. It clears FileProvider.sCache, then runs InitializationProvider under the package's ".androidx-startup" authority, the same way the manifest would. Going through the real provider is better than calling WorkManager.initialize directly, because it reads the manifest's initializers the way a device does and needs no try/catch to hide double initialization. Using reflection on library fields is brittle across library upgrades, but it is already the pattern here for DbHelper.

Each test class's setup or test method then calls the helper, and the now-unused imports go away. The call-log test drops its WorkManager, Configuration, DbHelper and Field imports. The notes test no longer needs its manual table delete, and the security test's method must declare throws Exception. Running the suite in different orders should show that MainActivity starts cleanly and that the tables start empty.